Screen callbacks such as logout and back are typed inconsistently. Some places use the unclear `B2.a_2` type, while callers like `MenuScreen` and `ParamLambda` already pass and expect a plain `Function0`. The profile screen content should accept a standard no-argument Kotlin function for its logout callback, so that callers can pass lambdas directly and the types line up across screens.

`ProfileScreenContent` stores `onLogout` as a `B2.a_2`, and its constructor takes that type too. What that type is exactly is unclear. Callers in the profile path are probably handed a `Function0`, though: `ParamLambda` case 3 casts `first` to `Function0` when it restarts the profile screen, and `MenuScreen` takes `onLogout: Function0<*>`. That mismatch makes passing the callback through either depend on an implicit relationship between the two types or need casts. I'll change both the field and the constructor parameter to `kotlin.jvm.functions.Function0`. I'll fully qualify it rather than add an import, the same way `SessionCheckCoroutine` and `ScreenContentWrapper` are being changed. I'm leaving the other parameters alone, including `J.e0_2 uiState` assigned to a `ReadOnlyState` field.

The change only holds if every site follows it. That means the `AppUiKt` screen functions, `loginScreen`, and whoever constructs `ProfileScreenContent` all move to `Function0`. Anywhere that invokes `onLogout` must call `invoke()` on it, and I still need to check how it is called today. A test should build the profile content with a plain lambda for logout, trigger logout, and confirm the lambda runs exactly once. It should also check that a restart through `ParamLambda` index 3 still reaches `profileScreen` with the same callback.